The web UI's visibility gets confused. Hiding the player, for example while an ad plays, and showing or hiding the UI controls drive the wrong state, so the web UI can show or hide at the wrong time. The controller should also accept the typed event emitter the player view now passes in.

Right now `setPlayerVisible` writes `playerVisibilityController.isDesired = visible`, and `setUiVisible` writes `isAdFinished = enabled`. The second is plainly crossed: a controls toggle is being stored as ad state. Swapping the two flags would only move the confusion around. I'd rather give the visibility controller one input per real signal: `setAdPlaying(!visible)` when the player is hidden for an ad, and `setControlsVisible(enabled)` for the controls. The controller then combines the two itself, which probably means its own API changes too. I'll need to check the case where an ad ends while the controls are off. A test should cover both orders of those two calls and check the final visibility.

The `uiEventEmitter` parameter becomes `TypedEventEmitter<Event>`, so the `createWebUi` signature in `ViewFactory` has to match. The emitter the player view creates and emits player events on should then type-check against both.